The HTTP helper in the LRA saga tests takes the LRA context as a separate positional argument, so most calls pass a bare `null` and the header being sent is hard to see. `book` carries a parameter and a return value that no caller uses, and it branches on whether a saga id is given. The LRA-type test checks which LRA a method ran in through nested ternaries that are hard to read and barely check the "new" and "child" cases. I want these helpers and assertions simpler and more direct, with the same scenarios covered, so failures are easier to read.

Right now `call(method, url, lra, headers...)` sets the `CTX` header only when `lra` is not null, then copies the remaining name/value pairs. Because of that, every call without a context passes a `null` for it, like `call(HttpMethod.POST, coordinatorUrl() + "/start", null)`. When a context is passed, you cannot tell from the call that it becomes a header. I want one uniform shape: the helper takes only header name/value pairs and leaves out any pair whose value is null. The LRA context is then written as `CTX, lra` like any other header, and an optional value such as a saga id that might be null needs no special branch.

That means every caller changes. The calls that passed `null` for the context must drop it. If I left `call(method, url, null)` in place under the new signature, Java would bind the `null` to the varargs array itself, and the loop would throw a NullPointerException on `headers.length`. The calls that passed a context now pass `CTX` and the context explicitly. Pairs still have to come in twos. An odd count runs off the end of the array, just as it does today.

`book` currently takes both `saga` and `pooledSaga`, and it picks between two `call` invocations depending on whether `saga` is null. Every caller passes `null` for `pooledSaga`. That fits what happens: on the executor thread the hotel sees the LRA and the trace id, but not the saga id. As far as I understand, MicroTxTaskDecorator carries the LRA context across threads and not the saga header. So I replace that parameter with a literal `null` in the expected body and put the reason in a comment. With null pairs skipped, the two branches become a single call that passes `SAGA, saga`. Neither caller uses the list `book` returns, so it can be `void` and assert on `take(6)` inline.

In `lraTypeDecidesWhichLraTheMethodRunsIn`, the current checks are two ternary assertions. For "new" and "child", the first one compares `seen` with itself, and the second checks only that `seen` differs from `incoming`. When there is no incoming context, that becomes a comparison of a string with `null`, which always passes. I'll rewrite this as a switch on `expected`. "same" must equal `incoming`. "none" must be the literal "null" the hotel writes when it runs without an LRA. Everything else must differ from `String.valueOf(incoming)`. With no incoming context, that last check now actually requires the method to have run inside some LRA. "412" still returns early before the switch. I'll also build the expected event list as one conditional expression instead of an `ArrayList` that gets appended to. After that, I need to look at whether `ArrayList` is still imported and used anywhere else in the file.

I would rather not keep the old signature and just add an overload without the context. Two helpers with overlapping varargs would make calls ambiguous or confusing, and treating the context as a separate kind of argument is exactly what hides which headers are sent. Skipping null values is the smallest rule that serves both the optional context and the optional saga id.

What the tests should pin down stays the same: the status codes, the events recorded in each scenario, the body showing the trace id propagated on both threads with the saga id only on the request thread, and the `CTX` response header matching the LRA the method ran in. The one deliberate tightening is the "new"/"child" check without an incoming context.